The mediation ad-loading task, the base ad-request task, the network client and the signal-reporting task do not work as written. Calls meant to reach the SDK's services (task queue, counters, mediation service, ad cache, logger, settings) and to read values off the ad being processed go through `app.widget` and `app.ads`. Nothing in these classes defines either name, so the code cannot build. Loading, cache notification, stats counting and request signing all depend on these paths. Each call must reach the SDK instance the task already holds, and ad data must come from the ad actually being handled.

In the mediated-ad load task, the service calls go through `app.widget`. That covers the alert check via `N().a()`, scheduling the waterfall runner via `V().a(task)`, fetching the `MediationServiceImpl` via `H()`, registering a loaded ad via `J().a(ad)`, and bumping counters via `W().a(...)` for error codes 204, -5001 and everything else. Two spots also read from `app.ads`: `R()` when building the adapter info JSON in `addNetworkResponse`, and `S()` in the load-time debug log in `notifyAdLoaded`. None of these classes declares anything called `app`, so none of these expressions resolves.

The intended targets are clear from the surrounding code. The same classes already use the field `b` as the SDK handle: the activity fallback calls `b.ar()`, settings are read with `b.a(com.applovin.impl.sdk.c.b_2....)`, and `b` is the second argument to `com.applovin.impl.mediation.c.c_2.a(..., b)` on the very line that misuses `app.ads`. So every `app.widget.X()` becomes `b.X()`. In both methods that read `app.ads`, the ad being described is the method parameter `ad`, so `app.ads.R()` and `app.ads.S()` become `ad.R()` and `ad.S()`. `ad` is already used on the next lines for `ad.i()` and for attaching the waterfall info, which confirms it is the right object.

I could add some static holder named `app` that exposes `widget` and `ads` so the existing text compiles. I'm not doing that. It would create a second, global route to the SDK alongside the `b` each task already carries, and it could silently point at the wrong instance. Worse, `app.ads` has no sensible single meaning: the value needed depends on which ad is being reported. Using the fields and parameters already in scope keeps each task tied to its own SDK instance and its own ad.

The same fault appears in other files, and they need the same fix. The base request task `h_2` uses `W()`, `Y()`, `C()` and `V()`. The network client `b_2` reaches the logger `D()`, the key `C()` for encrypting and decrypting bodies, `P()` for the demo-app check and `W()` for the -800 counter. The signal-reporting task `c_2` uses `Y()`, `J()`, `F()` and `G()`, and it reads `app.ads.S()` where it means the `ad` it just got from `b.J().a(a)`. Since more files are affected, I'll search the whole project for `app.widget` and `app.ads` rather than trusting a partial list.

On edge cases: in `c_2` the `ad` lookup can return null, and the existing `if (ad != null)` guard already protects the `ad.S()` read, so no new null handling is needed there. In `notifyAdLoaded` and `addNetworkResponse`, `ad` is a parameter that callers supply. I'll check that no caller passes null. Nothing about conditions or ordering changes: the alert still requires the response flag, a false `N().a()`, and a successful `compareAndSet` on `alertShown`, and the three-way counter branch keeps its codes.

The first check is that the project builds once no references to `app` remain. Beyond that, a test should cover a few paths. A response carrying mediated ads should schedule the runner on the SDK's task queue and record one network response per attempt, with adapter info built from that ad's `R()`. A successful load should register the ad with the cache via `J()` and attach waterfall info. A failure with code 204, with -5001 and with another code should each bump the matching distinct counter. In `c_2`, the extra info should carry the found ad's `S()` and network name, and omit both when no ad is found.